When the camera is not connected, the certificate and domain steps in the camera detail screen's view model (getting and setting the domain, and setting the root CA, client certificate and private key) never finish. Nothing is sent, the observable never emits or errors, and the chain that depends on it just hangs with no feedback. Each of these steps should fail straight away with an error that names the step when no camera is available. That way the chain stops cleanly and the failure can be reported.

Each of these operations builds an Observable.create block that does `ipCameraManager.camera?.let { ... }` and sends a command through `it.commands.request.sendCommand`. The subscriber is completed or errored only inside that let block, from the command's result. When `camera` is null the safe call skips the whole block. The observable then returns without signalling anything, so any chain built on it, such as the createAndWriteCertificate sequence, waits forever. This affects getDomain, setDomain, setRootCa, setClientCert and setPrivateKey alike.

The smallest fix that keeps the existing bodies untouched is to swap the safe call for an elvis expression. If `camera` is null, it does `return@create subscriber.onError(...)` with an exception whose message names the operation, such as "Failed to setRootCa". Otherwise it goes on into the same `.let` block with a non-null value. This way the command code does not need re-indenting and does not move into an else branch. Calling onError keeps the null case inside the stream, so downstream error handling treats it like any other failure rather than meeting an exception thrown outside the stream. A separate error type is not needed for now, since a plain Exception with a clear message matches how failures in these blocks are probably reported already.

The camera is read once per subscription, so a camera that disappears after that point is outside what this change covers. Other callers in the class that use the same `camera?.let` pattern probably still need a look. A test should set up a manager whose camera is null and check that each of the five observables terminates with an error carrying the expected message, without calling sendCommand. It should also confirm that with a camera present the commands are still sent as before.